Every JNI wrapper class repeats the same boilerplate for turning a native string result into a Java value. It calls NativeValueExtractor, catches any exception, prints the stack trace, and falls back to false (or -1 for ints). Some classes, like JStreamControl and JStreamProvider, carry their own private toBool copy. Others, like JPancamImage and JPancamGL, inline the full try/catch in every method. The defaults should live in one place so the wrappers stay consistent and short, with no change in behaviour.

In JStreamControl, each boolean _Jni method passes the native string into a private toBool. toBool calls NativeValueExtractor.extractNativeBoolValue, prints the stack trace of any exception, and returns false. JStreamProvider has an identical toBool. The Pancam classes inline the same try/catch per method, and their int-returning init_Jni methods fall back to -1. This duplication is why the fallback behaviour could drift between classes. The better answer is a single shared helper on NativeValueExtractor, not yet another per-class private method.

I'll give NativeValueExtractor extractNativeBoolValueOrFalse and extractNativeIntValueOrMinusOne. Each wraps the strict extractor, catches Exception, prints the stack trace, and returns the fallback. In JStreamControl that means every boolean wrapper calls extractNativeBoolValueOrFalse directly, from addMovieRecordInfo_Jni through stopMovieRecord_Jni, and the private toBool goes away. JStreamProvider gets the same treatment, and so do JPancamImage and JPancamGL. The String-returning wrappers stay as they are.

One case does not fit. JPancamVideoPlayback's updateFormat_Jni and updateFrameA_Jni translate IchInvalidArgumentException into IchGLInvalidArgumentException before falling back to false. A swallow-everything helper would lose that rethrow. Those methods therefore keep a local helper there that preserves the translation. The remaining wrappers in that class get the same sweep as the other files.

Tests should pin down three things. A valid true or false string maps through unchanged. A malformed or error result yields false, or -1 for the int helper, without throwing. The GL wrappers still surface IchGLInvalidArgumentException.